When the login screen goes to the background and comes back, for example after the user switches apps while waiting for an SMS code, the screen is rebuilt. Fragments pile up, the login form can show again over the register form, and the phone number the user typed is lost. Returning to the screen should keep the current form and its input exactly as the user left it.

LoginActivity does its fragment setup in onResume. It takes the support fragment manager and builds the login, register and forgot-password fragments from there. onResume runs on every return to the foreground, not only on first start, so a pause/stop/restart/resume cycle probably adds the fragments again and shows login again. The user loses the register form they were filling in. I am putting a guard at the top of onResume: if loginFragment is already set, return early. Moving the setup into onCreate is the cleaner-looking option, but it changes ordering I would rather not touch here. The guard keeps first-resume behaviour the same and makes later resumes do nothing. I still need to look at whether anything else in that onResume body has to run on every resume, because the early return skips all of it.

In LoginFragmentTest I want to drive the lifecycle, so open() keeps the ActivityController instead of calling get() straight away. The register test already checks that the code countdown reads "179s". After that I cycle pause, stop, restart, start and resume, then idle the looper. The test then checks three things: the fragment manager holds exactly 3 fragments, register is visible and login is not, and input_user still holds the phone. After that the existing registration steps run and must still succeed.